The route code that wires the home, search and search-results screens passes two shared state holders around under names that say nothing, such as "first state" and "second state". In the navigation setup they are even called categories and products, which is wrong. Anyone tracing why tapping the cart or adding an item does what it does has to follow indexes and guess. Please give these holders and the actions built from them names that match what they control: the cart sheet and the added-to-cart dialog. Keep the naming the same across the related route classes. Behaviour must not change.

RouteComposables keeps two L.c0_2 holders, $firstState and $secondState, plus the nav controller and config. In each branch of its invoke it reads a composer slot. When the slot returns the empty marker L.m_2.a, it builds a StateAction over one holder, stores it with j0, and reuses it on later passes. Case 0 uses codes 9 and 10 and passes src and title from the nav arguments into CatalogScreen.SearchResults. Case 1 uses codes 7 and 8 and calls HomeScreen.homeScreen. The default branch uses codes 13 and 14 and calls SearchResults with the fixed "all" source. In every branch the action from the first holder is passed as the argument just before the action from the second.

The problem is only in the names. Those positions mean "cart was clicked" and "item was added to the cart", so the first holder is the cart sheet's visibility flag and the second is the added-to-cart dialog's flag. Nothing in firstState, firstAction or secondRemembered says that. NavigationContent makes it worse by calling the same two holders cats and products, and its doc comment claims kind 0 stores categories and products. ScreenRouteContent calls its single holder $state. SearchResultsRestart names its parameters title, subtitle, onBack and onAction, while SearchResults is called with source, title, then the cart and dialog actions. That mismatch is just waiting to mislead someone.

I'll rename throughout. In RouteComposables, the fields and constructor parameters become $cartSheet and $addedDialog, and the slot locals become cartRemembered and dialogRemembered. The resulting actions become onCartClick and onAddedToCart, and the comments change to match. The same holders get the same names in NavigationContent, where its kind 0 doc comment and the comment on the state field also need rewording. ScreenRouteContent binds one holder that is either the cart sheet or the dialog depending on the route, so cartSheetOrDialog fits. Its local actions get the callback name their route uses, and its class comment gets corrected. SearchResultsRestart gets source, title, onCartClick and onAddedToCart so it matches the call it replays.

I could go further and split RouteComposables per route, or turn the int kind into something typed. That would change constructor shapes and how the nav graph is built, though. What I need is readable names, and a pure rename keeps the risk near zero. So constructor parameter order, the kind values, the StateAction codes, the group keys passed to Z and A.a0_2.e, and the changed masks 221184, 221238 and 3456 all stay exactly as they are.

A few quirks are worth keeping straight while renaming. The second RouteComposables constructor always sets kind 1 whatever it is given. The search route is built with kind 2, which lands in the default branch. ScreenRouteContent's three-argument constructor forces kind 1. None of this changes, but the comments should describe it correctly. I'll also check every other caller of these constructors for names built on the old ones, especially the product-details route, whose construction I still need to look at.

Since this is a rename, a test should show that nothing observable moved. On home and on both search routes, the cart tap should open the cart sheet and adding an item should show the dialog. On the categories and account screens, the cart tap should open the sheet. Each action instance should also stay the same across recompositions, because the remember-once slot logic is untouched.